In FindMyRoomActivity the injected AuthRepository lives in a field called configRepository and is read through a helper called getUserRepository(). Neither name says what the object is, which makes the orientation and map-launch logic confusing and invites mix-ups with real config or user repositories. Rename things so the field and its accessor plainly name the auth repository. Behaviour must stay exactly the same: the same sensor rotation for signed-in users and the same map launch.

Right now the activity injects AuthRepository into a property named configRepository. A private helper, getUserRepository(), returns it, and a KDoc above that helper repeats the config name. Two places go through the helper. onCreate-era setup observes getIsAuthenticatedStateFlow() to switch requestedOrientation to SCREEN_ORIENTATION_SENSOR when the user is authenticated, outside the app clip. launchMap checks isLoggedIn() before starting the navigator's launch intent. The logic is fine. The names point at two other concepts, and that is the whole problem. I'll rename the property to authRepository and the helper to getAuthRepository(), and fix the KDoc so it matches. Both call sites switch to the new helper, and nothing else in their conditions changes.

A private function named getAuthRepository() sits next to a property named authRepository. Both would compile to a JVM method getAuthRepository(), so the signatures clash. The neighbouring getAnalyticsTracker() already avoids the same clash with @JvmName("analyticsTrackerOf"), so I'll follow that pattern and give the new helper @JvmName("authRepositoryOf"). That beats inlining the field at the call sites, because it keeps the accessor style used throughout the class. Everything involved is private, so nothing outside the file should break, though a quick search for the old names is still worth doing. No behaviour test is needed beyond confirming that the build compiles. Existing orientation and map-launch tests, if there are any, should pass unchanged.